The stream codec for the bot inventory menu's entity id is cluttered. Its lambdas cast the buffer to RegistryFriendlyByteBuf or FriendlyByteBuf before writing or reading an int, in two places that build the same ExtendedMenuType. The casts add nothing and make the code harder to read. The encoding should stay an int written and read directly on the buffer, without the casts or the imports they need.

Both places that construct the ExtendedMenuType for BotInventoryScreenHandler build a StreamCodec.ofMember whose encoder casts buf to RegistryFriendlyByteBuf to call writeInt(value), and whose decoder casts buf to FriendlyByteBuf to call readInt(). The buffer type that ExtendedMenuType's codec parameter uses is probably already a FriendlyByteBuf subtype, RegistryFriendlyByteBuf, so the lambda parameter already has writeInt and readInt. That makes the casts noise. The two casts also name different classes, which suggests they were added defensively rather than because the compiler needed them. I'll drop the casts and call the methods on buf directly, and make the same edit in both construction sites so they stay identical. Once no casts remain, the FriendlyByteBuf and RegistryFriendlyByteBuf imports go unused and should be removed.

A more compact codec such as ByteBufCodecs.INT was tempting. I'm keeping ofMember with explicit writeInt/readInt so the wire format obviously stays a plain 4-byte int and stays compatible.

The main risk is inference. If the compiler can't settle buf's type without the casts, this won't build, so I need to confirm it compiles. A useful test round-trips an entity id through TYPE's codec and checks the same integer comes back, including negative values.